The view-holder binding classes for the list adapters look up their views through a `Finder` method called `a`. Its name is unclear and says nothing about what it does. It probably also no longer matches the lookup method the binding library exposes. The bindings should call the library's descriptively named lookup so that they build and so readers can tell a required, typed view lookup is happening.

Right now the `WorkRequestListAdapter$ViewHolder_ViewBinding` constructor assigns `tvTitle`, `tvStatus`, `tvManName`, `tvFinishTime` and `tvRegStaff` by calling `finder.a(source, id, "field '...'", TextView.class)`. The name `a` hides the intent, which is to find a required view by id, cast it to the given class, and carry a field description for error reporting. The same pattern appears in the other adapter bindings: customer problem lists, employee loans, stock material and material search. So I'm switching them all together rather than only this one. More files probably follow the same pattern and still need a look.

The fix is to call `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are, so only the method name changes. I'm keeping the argument order, which avoids a wider rewrite to a different binding style. I still need to confirm that `Finder` actually provides `findRequiredViewAsType` with this signature. The unbind code below the constructor stays untouched. A test should inflate each adapter row and check that every field is bound to a non-null view of the expected type.